The study detail screens (the text one and the video one) hand their result back to the study list with a bare literal 9. The list screen checks the same bare 9 as both request and result code. The value should live in one named place, so the screens stay in step and the link between them can be read.

In StadyShiPinInfoActivity, both the back-button listener and the key-handling branch build an intent carrying "po", "isStady" and "isShouCang". Each then calls setResult(9, intent) and finishes. StadyInfoActivity does the same in its two exit paths. StudyActivity.onActivityResult only acts when requestCode and resultCode both equal 9. Nothing ties these literals together, so changing one of them on its own silently breaks the update of the list. The fix is a shared constant, Constants.STADY, referenced everywhere. I keep the spelling "STADY" to match the existing Stady* class names rather than renaming anything. The constant probably needs to keep the value 9 so that behaviour does not change. I still need to check that Constants actually defines it that way.

Every place that uses this 9 has to switch over at once: both exits in each detail activity, the check in StudyActivity, and probably the startActivityForResult call that opens these screens, which I still need to look at. The comment above the check still says "Both codes must be 9". It is worth rewording to refer to the constant. A test should open a detail screen from the study list, leave by each exit path, and confirm that onActivityResult still matches and marks the item at "po" as studied. It should also confirm that a result with no position, where po defaults to -1, still marks nothing.